The settings screen's cache feature breaks when the device has no external cache directory, for example when shared storage is unmounted. Computing the cache size or clearing the cache then fails instead of just handling the internal cache. After clearing, the size label should reliably show "0M". Both actions should work whether or not external storage is available.

Today `externalCacheDir` is read with a plain `.absolutePath`, but it can be null when external storage isn't available. That throws inside the worker thread in two places, the size calculation and the clear action. The surrounding catch swallows the exception, so for the size, `file_size` never gets set, and `d1` is never even computed because `sd_path` is read first. When clearing, not even the internal cache is deleted, because `sd_path` is read before it, and the label update and the reset of `file_size` are skipped. The clear path also sets `txt_size.text` directly from the background `Thread`, which Android does not allow off the main thread. So the "0M" update would probably fail there too.

I'll take `externalCacheDir?.absolutePath`. When it is null I'll count that part as 0.0 and skip its deletion, rather than bailing out of the whole operation, so the internal cache is still measured and cleared. The label update moves into `runOnUiThread`. A test should cover a null external cache dir: the size should come from the internal cache alone, and clearing should still end with "0M" and `file_size` at 0.0.